If a plan's row is deleted while its editor is open, recreating the activity once works, but recreating it a second time (for example, a second rotation) probably crashes or fails to restore the editor. The editor should survive any number of recreations and show that it has no plan.

After a plan is opened, the editor is a PlanViewFragment inside R.id.content of BaseTimerActivity.current. A plan can vanish underneath it, for instance when the Plans table is emptied. My guess is that the first recreation tolerates the missing row and leaves `plan` null. The fragment then saves its state again from that null plan, and the second restore probably trips over what it wrote, or looks the plan up again without a guard. A one-recreation test would not reach that path, so the fix has to keep the saved state consistent when `plan` is null.

The test should start the app, create "Morning", open it, delete from Plans, recreate MainActivity, recreate the current timer activity, and assert that the fragment in R.id.content is still a PlanViewFragment with a null `plan`. In a timer-engine test, a restored timer's display value should be compared before updating, and both timers should be updated together so the clock cannot drift between them.